The transition data manager still treats the simulated gravity provider as the only provider that can deliver transition updates by broadcast. The check that picks broadcast over callback, the diagnostic log line and the broadcast receiver's start/stop calls are all tied to that class and its broadcast-specific methods. The sensor layer now exposes a general default provider with its own update methods. Transition recognition in BROADCAST mode should work against that default provider, so that starting and stopping transitions reaches the provider actually in use rather than a simulation-only one.

Today, both the start and stop paths in TransitionDataManager fetch the provider from SensorCoordinator and send a start or stop intent to TransitionBroadcastReceiver only when the mode is UpdateMode.BROADCAST and the provider is an instance of SimulatedGravityProvider. Every other combination falls back to the provider callback. The receiver then calls SimulatedGravityProvider.getInstance(context).startTransitionBroadcast with itself as the target and the request from buildTransitionRequest, and stopTransitionBroadcast on stop. The log in startTransitionUpdateFetch also reports whether the provider is that simulated class.

The need comes from the provider layer: the default provider is now SensorProviderImpl, with methods named startTransitionActivityUpdates and stopTransitionActivityUpdatesFromBroadcast. As long as this manager checks for and calls the simulated class, the broadcast branch is keyed to the wrong type and the receiver talks to the wrong singleton. The same switch is happening in ActivityDataManager, where the receiver moves to startMotionActivityUpdates and stopMotionActivityUpdatesFromBroadcast, and in the accelerometer, gyroscope and gravity managers, whose log checks move to SensorProviderImpl and whose listeners now cast to SensorReading2 instead of SimulatedSensorEvent.

I keep the structure exactly as it is and swap the type in the import, the instanceof checks, the comment and the log line, and swap the receiver's calls to the new method names. The intent actions, the receiver class and the request builder stay the same, so both delivery modes still subscribe to the same transitions. I considered dropping the instanceof check and always broadcasting in BROADCAST mode, but the existing comment states the rule deliberately and other providers may have no broadcast entry point, so I preserve the rule with the new type. I also considered casting the ISensorProvider from SensorCoordinator inside the receiver instead of calling getInstance, but the receiver has no provider reference today and the singleton call matches ActivityDataManager.

Edge cases stay as they were: a null provider still skips both branches, and a non-BROADCAST mode or a non-SensorProviderImpl provider still goes through the callback path. One thing worth a look is whether the SensorProviderImpl instance returned by getInstance in the receiver is the same object the coordinator hands out; if not, start and stop could target different instances. Other places that still reference SimulatedGravityProvider or its broadcast methods need a search so nothing is left pointing at the old names.

A test should pin down that, with a SensorProviderImpl registered and BROADCAST mode, start and stop send the transition start and stop actions to the receiver; that with callback mode or another provider type the callback path is used; and that the receiver's start hands itself and the built transition request to startTransitionActivityUpdates, while stop calls stopTransitionActivityUpdatesFromBroadcast.